The progress-bar UI class for the intro screen refers to the Anko layout helpers, the Kotlin runtime intrinsics and the nullability annotation through short, unclear names such as `Jb`, `fb`, `qc`, `xa`, `a_2`, `f.l.b.I` and `i.c.b.e_2`. Nobody reading `createProgressBar` can tell what it calls. These references should use the real, readable names from the Anko, Kotlin and JetBrains annotation libraries, so the class is clear and builds against those libraries like the rest of the app. The behaviour must stay the same: a centred, indeterminate circular progress bar inside a frame added to the fragment's UI.

`createProgressBar` takes the intro fragment's UI context and checks that it is non-null. It gets a frame-layout factory and runs it on a context taken from that UI context at theme 0, then casts the result to the frame type. From the frame's own context it builds a `CircularProgressBar` and sets it to indeterminate. It adds the bar to the frame and gives it wrap-content width and height with gravity 17, which is centre. Last, it adds the frame to the UI and returns it as a `FrameLayout`. The logic is fine. The trouble is that every call goes through names like `a_2.b.a(...)` and `Jb.b()`, which hide their purpose, and these probably do not match the library packages the project builds against.

The fix is to map each unclear reference to its real counterpart while keeping the call order. `fb` becomes `AnkoContext` and `qc` becomes `_FrameLayout`. The factory comes from `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` as a Kotlin `Function1`. The two `a_2` calls become `AnkoInternals.getContext` and `wrapContextIfNeeded`, and the add calls become `AnkoInternals.INSTANCE.addView`. `Jb.b()` becomes `CustomLayoutPropertiesKt.getWrapContent()`. The null check becomes `Intrinsics.checkParameterIsNotNull` and the annotation becomes `@NotNull`. I could rewrite the method as plain Android view code without Anko. But that would change how the view is built and attached, and the shared helper classes elsewhere follow the same Anko and Kotlin-runtime pattern, so a one-to-one mapping is the smaller and safer change.

The same renaming has to happen across the other helper classes. That includes `UpdateHandler`, the dialog-builder lambdas that now use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable`, and `TextItemViewHolder`. Otherwise the project ends up with a mix of readable and unreadable references. Any other file that still imports the short names needs a look as well.

Each call must keep its exact arguments: theme 0 in both context wraps, gravity 17, and the frame added to the UI before it is returned. A test should build the UI for an `IntroFragment` context and check three things: the returned `FrameLayout` is the view attached to the UI, it has one `CircularProgressBar` child that is indeterminate, and that child's layout params are wrap-content with centre gravity.